On the booking screen, the bike spots a member taps to pick a bike are too small to hit reliably with a finger. Each selectable spot should be at least a comfortable touch-target size, 48dp wide, so members can choose their bike without mis-taps.

The booking test in BookingTest already collects the spots through spots(spot), checks that another member's bike is disabled, then taps bike "1" and goes on to book. Nothing checks how big those spot views are, so a layout that squeezes them into narrow cells still passes even though a finger can barely hit one. The fix lives in how the spot views are sized, probably in the adapter or layout that builds them, and that code still needs a look. The test should pin the requirement down, not any one way of meeting it.

I assert that every spot, disabled ones included, has a layoutParams width of at least 48 times the display density, which is 48dp in pixels. I check the layout params because a measured width may be zero under Robolectric. The check goes before the tap on bike "1", so a failure points at sizing and not at booking. I am adding the assertTrue import for it.